The push-message service that routes incoming chat messages and handles new push tokens is very hard to read and maintain. Its overrides are named d and e instead of the usual messaging callbacks, and its body calls collection, pair and reactive helpers through short, unclear identifiers. Nobody can tell at a glance what any step does. I want the service to read in terms of the Firebase, Guava, androidx and RxJava APIs it actually uses, matching the other presenters, with exactly the same routing, locked-user and token behaviour, so future changes to push handling can be made with confidence.

Right now the service overrides d(u_2) and e(String). The first reads the payload through remoteMessage.g() for the keys object_id, type, message and meta. A missing object_id becomes "-1" before Integer.parseInt, and a non-numeric value still throws. For a MESSAGE, it looks up the conversation index with n_2.g over presenter.conversations.a and a ConversationFilter. If the index is zero or more and a view is attached, it copies the list with z2.m_2.l, swaps in the updated conversation, and rebuilds the state as a new k0.b_2 of the items and the ResponseWindow taken from .b. If the index is negative, it loads the conversation through .h(de.a_2.a()).j(consumer, errorConsumer). The token callback sends the token when logged in, through .h(ye.a_2.b).i() and then .c(new w.a_2()), and otherwise stores it in preferences.

None of these names says what it does, and that is the whole problem. The logic itself seems sound. The presenters already being reworked point to the readable meaning. SinglePostPresenter now holds its state in androidx.core.util.Pair with .first and .second, finds items with Iterables.indexOf, and creates its handles with Disposables.empty(). So the same idioms map straight across here: RemoteMessage.getData(), onMessageReceived, onNewToken, Iterables.indexOf, a new ArrayList copy, Pair, observeOn with AndroidSchedulers.mainThread() or Schedulers.io(), subscribe, and doOnComplete on the Completable.

I want the same names the other files use, not a local wrapper or a helper layer. Keeping the FirebaseMessagingService override names matters most. Under their real names, onMessageReceived and onNewToken say plainly that they are the callbacks Firebase invokes. I also keep the copy-then-replace pattern for presenter.conversations. The comment says the state is replaced, not mutated in place. A fresh ArrayList followed by a new Pair keeps that behaviour and keeps the ResponseWindow untouched.

Some edge cases must keep their current behaviour. The "-1" fallback for a missing object_id stays, as does the throw on a non-numeric one. A negative index still leads to the fetch. With no view, a known conversation is still left alone. For USER_LOCKED, the notification must still come only after clearSession completes, so ShowNotificationAction moves into doOnComplete. I am replacing the explicit terminal observers, new mf.i() and new w.a_2(), with a bare subscribe(). I should check that those observers did nothing beyond subscribing. In particular, errors from clearSession or sendPushToken would now go to the default RxJava error handler. The .i() call between observeOn and the subscribe in the token path is still unclear. It probably turns the result into a completable-like type, and I should confirm that the declared Single type actually matches what it returns.

Beyond this service, the same renaming is under way in SinglePostPresenter, SchedulePresenter and VendorErrorHandler. The conversations field type on ChatsPresenter and the repository return types have to line up with Pair and the RxJava types. Otherwise the field accesses and the casts, such as the AtomicReference from subscribe, will not compile. That needs a look.

A test should feed onMessageReceived a data map and check the parsed type, message, meta and objectId, including the missing-id case. When the conversation is loaded and the view is attached, it should confirm that updateConversation gets the right index and that the window is carried over. When it is not loaded, it should confirm that getConversation is requested. For USER_LOCKED, the notification must appear only after the session clears. Finally, onNewToken should send the token when logged in and write firebaseToken to preferences when not.